When the tag category response can't be decrypted or parsed, the callback crashes with a NullPointerException instead of being handled. Such failures should go through the same handling as any other malformed JSON response, so a bad server reply no longer crashes the app.

In TagCategoryResponseCallback, on a 200 response the body is decrypted with CryptoFs.Decrypt and wrapped in a JSONObject inside an inner try. Any exception there is swallowed and turned into null. The next step calls jsonobj!!.getBoolean("status"), so a null throws a NullPointerException. The outer catch only handles JSONException, so the NPE gets past it. I could null-check jsonobj and repeat the error handling inline. It is simpler to rethrow inside the inner catch as JSONException(e.toString()). That sends decrypt failures, a null from Decrypt (the res!!), and parse errors into the existing outer handler.

After this, jsonobj is never null, so the !! on it is harmless. The comment above the block needs rewording to match. A test should feed an undecryptable or non-JSON body and check that the outer JSONException path runs without a crash.